SelectOptionActivity handles the photo picker's results through classes and methods with unclear short names: a callbacks type whose methods are called a and b, a source enum, and a helper that turns a picked URI into a file. Nobody reading onActivityResult can tell which branch means "picked" and which means "cancelled", or which source is camera, gallery or documents. The picker code should use the library's readable public API for its callbacks, image sources and picked-file lookup. Its behaviour must stay exactly the same, so the code can be maintained and the library upgraded safely.

Right now the result handler builds an anonymous l.a.a.a_2 with two methods. Method a takes a source and a type and cleans up an empty camera file when the source is CAMERA. Method b takes a file, a source and a type, stores photoFile and forwards the file to setUpImagePickerResult. The sources come from l.a.a.b_2, and c_2.a(this, uri) turns a gallery URI into a File. The names tell a reader nothing. The "pl.aprilapps.easyphotopicker.last_photo" preference key shows that this is the EasyPhotoPicker library, so I can use its real types.

I map each piece by its role. The callbacks type becomes EasyImage.Callbacks, with a as onCanceled and b as onImagePicked. b_2 becomes EasyImage.ImageSource with CAMERA, GALLERY and DOCUMENTS, and c_2.a becomes EasyImageFiles.pickedExistingPicture. Keeping the anonymous class and the request-code dispatch, rather than moving everything to the library's own result handler, keeps the flow exactly as it is. The codes 7457–7460, the resultCode == -1 check, the branch order, and the p.F(this) type argument all stay put. The only change is what a reader can understand.

The edge cases to protect are in the cancel path. When the gallery code is 7458 the source is gallery. When the code is 7459, or the intent or its data is null, the source is camera. Any other cancel goes to documents. Code 7457 always maps to documents. The camera cancel still has to read last_photo and delete the leftover file. A failure in pickedExistingPicture is still caught, printed, and followed by p.F(this). I have to check that the method names I write match the library's Callbacks interface exactly. In the anonymous class they carry no @Override, but a misspelled name would still break the build. It would leave an abstract method of the interface unimplemented, which the compiler rejects for an anonymous class.

This belongs to a wider move away from the unclear package names. Elsewhere the d.b.b.Request and b.t.u usages become Volley's Request, Response.Listener, Response.ErrorListener and Volley.newRequestQueue. I should also check other callers of the l.a.a classes and the build dependency for EasyPhotoPicker, and confirm the real library is on the classpath. p.F stays as it is for now and probably deserves a look later.

A test should fire onActivityResult with each request code and both result codes. It should then check that onImagePicked gets the resolved file with the gallery source. It should check that each cancel reaches onCanceled with the source described above. It should also check that a camera cancel removes the empty file named in the last_photo preference.